In MarkerManager, the public methods getAcceptanceMarkLogos and isAlipayPlusSupportedRegion take parameters named str and str2. From the signature alone, a caller cannot tell which string is the payment scenario and which is the region code, or that an empty region falls back to the device's region. That makes it easy to pass the arguments in the wrong order. The parameters should carry meaningful names so the methods read clearly at the call site and in IDE hints. Behaviour must stay exactly the same, since other code depends on these lookups.

In getAcceptanceMarkLogos, the first string is the payment scenario. It is checked for emptiness before any region lookup and later compared to "PAYMENT_SCENARIO_MPM" and "PAYMENT_SCENARIO_UPM". The second string is a region code. When it is empty it is replaced with getRegionCode(), then upper-cased and matched against each RegionAcceptanceMarkConfig's region. isAlipayPlusSupportedRegion takes a single region code with the same fallback, upper-cases it and checks it against getAvailableRegionConfig(). The names str and str2 hide all of this. The surrounding comments already explain the flow, but the signatures don't.

I am renaming the parameters to paymentScenario and regionCode, with regionCode also used in the second method, and updating every use inside the bodies. I keep reassigning the parameter for the getRegionCode() fallback instead of adding a new local. Either works, but reassignment keeps the logic line-for-line identical and the change small. I leave the local upperCase as it is. The other changed files do the same kind of parameter renaming, so this method gets matching treatment.

Nothing observable should change. The order of fetchConfigAsync(null), the null returns for an empty scenario or an empty resolved region, the first-match behaviour in the config loop, and the null return for an unknown scenario all stay the same. A rename doesn't touch callers in Java, since argument names aren't part of the call. Any reflection or documentation that mentions the old names would probably still need a look. A test should confirm that MPM and UPM return the right logo lists for an upper-cased region, that an empty region uses getRegionCode(), that an empty scenario returns null, and that isAlipayPlusSupportedRegion returns false when the available-region list is null.